The sub-admin custom app manager screen still refers to the visible-range row as `visibleRangeItem`, a name the parent activity no longer uses. The screen should build again and keep the same behaviour: when the sub-admin cannot edit, the row is disabled and shows no right arrow.

In `refreshView`, this activity computes `canEdit` from `getAppData().isEditable()` plus an earlier condition, and logs it. It then enables or disables the visible-range row and gives it the `R.color.jd` content colour. When editing is not allowed, it also clears the top-bar button with `setButton(128, 0, "")` and removes the row's right icon. All of this goes through a parent field that has been renamed to `visibleRangeView`. The sibling system-app and third-party sub-admin activities, and the PSTN detail activity, are moving to the same name, so keeping the old one here leaves this class uncompilable.

I only rename the reference in these three calls and leave the logic alone. The switch visibility, which depends on `isManageable` separately from editability, stays as it is. Other subclasses that still reference `visibleRangeItem` probably need the same rename and should be checked. A test should confirm that with `canEdit` false the row is disabled and has no right icon, and that with it true the row is enabled.